An ad that renders slowly is not being held accountable in the test suite. We want a test proving that an ad whose recent frame render times average 33 ms or more gets killed. It should be replaced with a blank page and then stop producing frames, so misbehaving ads cannot drag down the app's frame rate.

The web view keeps a running count in totalFramesRendered and recent per-frame costs in lastFrameRenderTime_ms. The kill logic presumably compares the average of those recent times against a threshold and then sets STATE_FLAG_AD_KILLED. I still need to check how many samples it averages and whether the limit is inclusive. The test name claims five frames and "33 ms or more", but the data I plan to use, every slot filled with 50, is well above that. So it shows that a slow ad is killed. It does not pin the exact boundary at 33.

I set totalFramesRendered to 6 so the history counts as full and the warm-up guard does not skip the check. Then I redraw, render, and let frames pass. I assert the kill flag is set and that the view loaded about:blank. After that, a second redraw and render cycle must leave NativePlugin.frames[0] at 1. That proves a killed ad stops sending frames to the native side.